The toolbar layout binding fails to build or bind because it reads the view model's visibility fields by names the view model no longer uses. The right icon, right text and left image visibility fields were renamed. The binding must point at the current fields so the toolbar shows and hides its right icon, right text and back image as before.

Right now the toolbar binding reads toolbarViewModel.rightIconVisibleObservable, rightTextVisibleObservable and leftImgVisibleObservable. It registers each one for change tracking in slots 0, 1 and 4. The view model's fields are now named rightIconVisible, rightTextVisible and leftImgVisible, so those reads point at members that probably no longer exist. I only change the member on the right-hand side of each read. The local variable names, the explanatory comments above them, and the updateRegistration slot numbers all stay as they are, so the dirty-flag layout is untouched. Renaming the locals or slots too would only churn generated-style code with no change in behaviour.

This belongs to a wider rename. The ToolbarViewModel now exposes a toolbarViewModel alias alongside self, and other bindings switch to names like viewModel.self and finishCommand. I still need to check that the other field reads in this binding, such as title and right text, match current names, and that the layout XML uses the new names. A test should bind a toolbar view model and confirm that flipping each visibility field shows or hides the matching view, including when the view model is null.